The color list in ColorPickerPanel2 sets its selection mode with a bare 0 and relies on a comment to explain that this means single selection. Across the UI code, Swing settings are passed as unexplained literals like this. The code should state its intent directly, so readers don't have to look up what each number means.

Right now colorList.setSelectionMode(0) works because 0 is the value of ListSelectionModel.SINGLE_SELECTION. But the only thing tying the number to its meaning is a comment that restates it. If the comment drifts or gets deleted, the intent is gone. Using the named constant makes the code explain itself. I can cut the comment down to the one part that still adds something: only one color slot is edited at a time. That means adding the javax.swing.ListSelectionModel import. Behavior stays exactly the same, since the constant has the same value.

I could define a local constant or a helper, but the standard Swing constant is already there and readers will recognize it. The same cleanup goes into the other dialogs and the toolbar: table selection modes, label alignment and Calendar fields. The two table dialogs get the ListSelectionModel import, and comments that only decoded a number get trimmed. Nothing here changes at runtime, so there is nothing new for a test to pin down. What needs checking is that it compiles and that the list still allows only one selection.